When a card is unbound on either the MLC or HLT card screen, the card password saved on the device stays behind, even though the card is gone. On the HLT screen, a failed bind (for example, a wrong card password) or a refused one-key card opening leaves the progress dialog spinning and tells the user nothing. The user is stuck with no explanation.

Wanted: unbinding forgets the stored card password. A failed bind or a refused opening closes the dialog and shows a message, so the user can correct the input and retry. The card tests should cover these cases.

In HLTCardBindAct the bind callback only calls `utils.dismiss()` inside the success branch. When the server answers with a failure, nothing dismisses the dialog and nothing is toasted. In the one-key opening flow, a `JSONException` is caught and only printed, which leaves the dialog up and the user uninformed. The unbind paths in both activities set `bind_card` to "00" but keep `card_password` in the preferences. That stale value belongs to a card the user no longer has.

The fix is small. I move `utils.dismiss()` to the top of `onSuccess`, so every response closes the dialog, and add an else branch that toasts the server's `msg`. In the opening flow's catch block I dismiss the dialog and toast "一键开卡失败。". Both unbind paths also remove `card_password` in the same edit, before the commit. I'm leaving the broader callback structure alone; rewriting it would be a much bigger job than this bug needs.

The tests go in CardBindActTest. In `unbindingClearsTheCard` I first store a `card_password` of "111111", unbind, and assert that it reads back null alongside the existing stored-state check. In the HLT bind test, after the auth-code mismatch step, I type a wrong PIN and confirm. It is "111111" if the real PIN is "000000", otherwise "000000", so it can never accidentally be correct. I then wait for the toast "密码输入错误", which is probably the server's `msg`. After that I assert the latest dialog is not showing, type the correct PIN, and let the existing success assertions run. This shows the retry still works after a failure.

A new test, `aRefusedHltCardOpeningClosesTheDialog`, logs in a user with no card, taps the one-key open button and confirms. It then waits for "一键开卡失败。" and asserts the dialog is closed. This relies on the test server refusing the opening for that user in a way that reaches the catch path, which still needs a check against the fixture. I'll also look at whether the failed-bind path could leave other state half-written. The preferences are only edited in the success branch, so a failure should write nothing.